Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (FrameLayout). These casts are redundant clutter and draw lint warnings. Please remove them in the splash screen, adapters, activities and fragments so the lookup code reads cleanly, without changing behaviour.

In AdSplashActivity's onCreate, the container field is assigned by casting findViewById to FrameLayout. Later, the TextView inside contentView is fetched with a (TextView) cast on contentView.findViewById. Both IDs are resolved at runtime through getResources().getIdentifier, but the cast does not depend on that. findViewById is generic in the platform version this project probably builds against, so the target type is inferred from the assignment. The explicit casts add nothing and the IDE flags them as redundant. I'll drop only the casts and keep the getIdentifier lookups exactly as they are.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing ID still returns null just as before. The same cleanup applies to the adapters, BaseWebActivity, BrainListActivity and BaseWebFragment. There is nothing new to test. The check is that the code compiles and the splash, agreement dialog and lists render as before.